The response model for the route fare details call carries a numbered name that says nothing about what it holds. It sits next to a similarly named general response class and is easily confused with it. Anyone working on the fare setting screen, its route-time and fare adapters, or the API interface has to open the class to learn it is the route fare reply. Please give this model a descriptive name that matches its purpose and update every use and every comment that mentions it. The screen's behaviour and the JSON it reads must stay exactly the same.

Today the fare setting activity calls `GetRouteFareDetails` on `ApiInterfaceSelbeRel`, which is declared to return `Call<SelbeRelResponse2>`. The activity's callback reads route time details from the body's data and hands them to `RouteTimeAdapter`. It keeps a `List<SelbeRelResponse2.RouteMatrixDetail>` named `routeTimes`, passes fare rows to `FareSettingAdapter`, and in the save path walks `fareAdapter.getFares()` to build `RouteFareRequest.RouteMatrixEntry` objects. Both adapters, and both of their listener interfaces, are typed on the nested `RouteTimeDetail` and `RouteMatrixDetail` classes of that same response type.

The trouble is only the name. `SelbeRelResponse2` sits in the same package as `SelbeRelResponse`, and the suffix says nothing about which endpoint it serves. Comments in other models already explain themselves in terms of it. `RouteMatrixRecord` calls itself the standalone counterpart of its `RouteMatrixDetail`, and `RouteTimeResponse` notes that its Status is a String as in it. A reader cannot understand those comments without opening the class. I plan to rename it `SelbeRelRouteFareResponse`, because it is the body of `GetRouteFareDetails` and carries route, route time and route matrix fare data.

The code suggests other ways to do this. One is to pull the nested classes out into top-level types, since `RouteMatrixRecord` already mirrors `RouteMatrixDetail` key for key. Another is to fold the two "SelbeRel" responses together. I am not doing either. Extracting the nested classes would touch every Gson annotation and change how the inner types are built. The class comment notes that `SelbeRelData` is a non-static inner class that needs an enclosing instance, while `RouteMatrixDetail` is static, and I do not want to change that shape as a side effect of a naming fix. Merging with `SelbeRelResponse` would change what the other endpoints deserialize into. A pure rename keeps the structure, the nesting and every `@SerializedName` key exactly as they are. Gson maps by those keys, not by the class name, so the JSON contract does not move.

The edits are mechanical, but they are spread across several places. In the activity these are the import, the `Callback` type parameter, the `onResponse` and `onFailure` signatures, the `onRouteTimeClick` and `onFareClick` overrides, the `routeTimes` field and the loop variable in the save path. Outside it they are the Retrofit declaration in `ApiInterfaceSelbeRel`, the field, constructor, `getFares`, `bindClick` and listener signatures in both adapters, and the class's own Javadoc that mentions the enclosing type. The comments in `RouteMatrixRecord` and `RouteTimeResponse` also need the new name so they do not point at a class that no longer exists. I still need to search the whole project for any remaining mention. That includes R8 or ProGuard keep rules that might name the class by its fully qualified name, since a stale rule there would not break the build but could break deserialization in release builds.

For edge cases, nothing here changes control flow. The progress bar is still hidden, and touches restored, at the top of `onResponse` and in `onFailure`. The null and status checks on the body stay as they are. The callers still bind the same nested types, just under the new outer name.

A test should confirm the contract did not change. It should deserialize a representative `GetRouteFareDetails` body with Gson into the renamed class and check that route time details and route matrix details, including the RTM_ fare fields, come out with the same values as before. Beyond that, a clean build of both debug and release variants is the main check, since any code reference I miss shows up as a compile error.